ServiceResponseConsumer is still written against old names on OrderHelper, ServiceProvider and the hotspot tracker. Those members have since been renamed elsewhere, so the consumer no longer builds. It should work against the current names and keep exactly the same behaviour. That includes posting ServiceEvent when the ordered product matches the current subscription's user id.

In the non-special branch, the consumer casts the target to OrderHelper and reads orderRequest and orderState. It then fetches ServiceProvider.getCurrentService(), looks up the subscription in hotspotChecker.subscriptions, and compares SubscriptionState.userId with orderRequest!!.productId. If they match, it posts ServiceEvent with orderState.service. Other classes now use the new names: ServiceProvider.getService() appears throughout the related code. OrderHelper and the tracker have probably been renamed the same way, to pendingRequest, state, subjects and sku.

I'm doing a straight rename rather than adding compatibility aliases. Aliases would keep two names alive for the same thing. The logic stays as it is. With no current service, nothing is posted. A null resource, null subscription or null userId also skips the event. The lookup still uses the current service, not orderState.service. I still need to confirm that subjects is keyed the same way subscriptions was and that sku means the same thing productId did. A test should cover two cases: a matching sku posts ServiceEvent with orderState.service, and a mismatch or missing service posts nothing.